SearchFragment's lifecycle overrides should treat the LayoutInflater and View that the framework passes in as possibly null, like the other fragments and adapters in the app are being updated to do. This keeps every override consistent with how its body already handles these parameters.

Right now onCreateView declares its inflater as a non-null LayoutInflater, yet the body still calls inflater!!.inflate on fragment_search. That assertion is pointless against a non-null type and only makes sense if the parameter is nullable. onViewCreated also takes a non-null View. The body I can see does not use view at all. It works through activity.window to set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SOFT_INPUT_ADJUST_RESIZE. I am making both parameters nullable so the declarations match what the body already assumes, and so they match the same change in LinkItemFragment, EditLinkFragment, GalleryFragment and TabFragment.

I am keeping inflater!!. A null inflater would still fail at that call, which is how it behaved before. I am also not switching to inflater?.inflate, because that would silently return no view. I still need to check the rest of onViewCreated for any direct use of view that would now need a safe call. A test should confirm that the fragment still inflates fragment_search, and that onViewCreated still applies the fullscreen layout flag and the resize soft-input mode.